When the user taps the permission dialog's button, the callback fires twice. The dismiss listener reports the result, and the permission check that follows the tap reports it again. Callers should receive exactly one result per request, however the dialog closes.

Today `requestPermissions` attaches a dismiss listener to `appRateDialog` that unconditionally calls `PermissionRequester.callback.onResult(granted)`. The static `granted` flag is reset to false when each request starts and set to true when the dialog button is tapped. Dismissal runs after a button tap too, so the tap path and the dismiss listener both deliver a result. Per the comment I'm revising, the dismiss listener runs however the dialog closes, including after a button tap.

I'll make the dismiss listener report only when `granted` is still false. That covers back-press, outside-tap, or any other close without the button. I'm keeping the flag instead of removing the listener or clearing the callback, because the flag already records exactly which path closed the dialog. I also need to check that nothing sets `granted` true without then reporting, or a result could be lost. The field's doc comment has to change to match. A test should close the dialog both ways and assert that `onResult` is called exactly once in each case: with false on a plain dismissal, and only from the permission check after a tap.